The filter dialog crashes when the server's screening data comes back without goods types or without topics. Opening the dialog, pressing OK, or pressing reset can each throw, because the code assumes both lists are present and that the goods-type list has at least one entry. The dialog should still open and work when either list is missing or empty. The topic grid should show nothing, the goods-type label should stay untouched, and OK should still return the other filter values without a goods type. Partial server responses should not take down the screen.

Right now `tags` is assigned straight from `screeningData.getGoodsTypes()`, and the comment there says showPanel and the OK button expect at least one entry. showPanel only checks `tags != null` before calling `tags.get(tagIndex)`, so an empty list throws. The OK handler doesn't check `tags` at all before `tags.get(tagIndex)` and `data.put("type", ...)`. On the topics side, the restore loop runs `topics.size()` whenever `topicId` is non-null. The adapter's `getCount()` returns `topics.size()` directly. The reset handler iterates `topics` unconditionally. A null `topics` breaks all three.

I'm guarding each use site and leaving the data unchanged. The other option would be to swap in empty lists or inject a placeholder "all" tag. But the existing comment states on purpose that no "all" entry is added, so `tagIndex` 0 maps to the first server goods type. A fake entry would shift that mapping and could send a bogus type id. So in showPanel the tag text update runs only when `tags` is non-null and non-empty. OK skips putting "type" into the map in that case and still calls back with 300 and dismisses. `getCount()` returns 0 for null topics. The restore loop and the reset loop both skip when `topics` is null. `topicId` is still cleared on reset, and the restored `topicId` is still sent back even when nothing matches. I'll also update the comment so it describes the skip behaviour.

One edge case stays open: `tagIndex` itself is never bounds-checked against a non-empty list. Whether it can exceed the size needs a look elsewhere. Tests should cover four things with null topics and null or empty goods types. Opening the dialog works with the label unchanged. The grid has zero items. Reset doesn't throw. OK returns a map with no "type" key.